The canvas code that handles the pack, equipping, shops and refining is full of bare numbers. 0 and 1 mean "equipment" and "consumable item" in pack entries and in calls to the engine's pack helpers. 0, 1 and 2 stand for an item's use limit, and 2 marks one equipment type. A reader can't tell which meaning applies without digging through other classes, and it is easy to pass the wrong one. These values should be referred to by meaningful names everywhere they appear. Game behaviour must stay exactly as it is.

Right now the canvas treats `GameEngine.pack[i][0]` as a kind code. 0 means equipment, looked up in `GameEngine.equips`, and 1 means a consumable, looked up in `GameEngine.items`. The same two literals go as the first argument to `packIsFull`, `getItem` and `getItemNum`, and they drive the `switch` statements in `drawItemIcon`, the item-name drawing routine and the description panel. Separately, the shop's `switch(item.limit)` uses 0 and 2 for "goes into the pack" and 1 for "used immediately". The refine gate compares an equipment `type` against 2. None of this is wrong, but the same small integers carry three unrelated meanings within a few hundred lines. For example, "2" is both an item limit and an equipment type, and the `pack[...][1]%3 == 2` check sits right next to them.

I'll give each meaning a name next to the data it describes. The pack kinds go on `GameEngine`, because it owns `pack` and the pack helpers. The use-limit values go on `Item`, and the special equipment type goes on `Equip`. Several of these are used as `case` labels, so they have to be compile-time `static final int` constants, not an enum. An enum would also force changes to the `int[][]` pack layout and to save data. Their values must equal the old literals, so that nothing already stored in `pack`, in item definitions or in event scripts changes meaning. I considered adding helper predicates such as "is this entry equipment", but plain constants keep every call site's shape the same. That keeps the change mechanical and easy to review.

The substitutions in this file cover several places. There are the unequip path and the equip-eligibility check. The shop buy branch gets both the limit cases and the `PT_ITEM` pack calls. The pack menu covers the equip, refine and sell price cases, and the buy-motion fullness check passes equipment kind with id 0. The drawing code includes the icon and name switches, the equipment slot icons, the shading of pack cells that don't fit the current slot, the greyed menu labels and the sell grid. `initRefine` counts stones via `getItemNum`. In the refine rule, only the `type == 2` half becomes `Equip.TYPE_EXTRA`. The `id%3` upgrade-step tests are a different concept and stay numeric. So do `case -1` for an empty slot, the `colType` 1/0 colour index and `id < 60`, because none of them is a pack kind, a limit or an equipment type.

The same literals appear outside this file. The engine's pickup routine switches on `items[id].limit`, and the event interpreter's change-equip and change-item commands call `getItem` with 0 and 1. Those need the same treatment, or the names would only be half adopted. I'll also grep for any remaining `getItem(0`, `getItem(1`, `packIsFull(` or `.limit ==` uses elsewhere that still need a look.

There are edge cases to watch. I must not rename a 0 or 1 that is actually a quantity, an index or a colour. In `drawItemIcon` the trailing `0` argument is the count, so only the type argument changes. In `getItem(..., 1)` the final 1 is a quantity and stays. In `drawPack2`, `colType = ... ? 1:0` is a sprite column and stays. The item-name drawing routine's `-1` case is an empty marker outside the pack-kind set.

Behaviour should be identical, so a test should pin that down. Unequipping with a full pack is refused and with room returns the piece. Equipping rejects consumables and mismatched slots. Buying a pack-type item fills the pack and charges `price * 2`, and buying an instant-use item applies it. Refining is offered only for non-extra equipment below the top upgrade step, and the greyed labels match. A save made before the change should load with the same pack contents.